The saved-recordings screen (AudioList) does not build against the AndroidX libraries. Several of its calls use short, unclear method names (on the window insets, the inset type constants, the action bar, the RecyclerView and the adapter) that the public API does not provide. The screen should compile again and behave as intended. On Android 15 and later, the list should clear the bottom system bars and display cutout, and the app bar should sit below the status bar. The toolbar should show the styled "Saved Recordings" title and an up button. A divider should separate the rows, and the list should refresh after the background work finishes.

AudioList calls insets.f with WindowInsetsCompat.Type.f() | Type.a(), and later with Type.e(). It also calls actionBar.s(true) and actionBar.u(s), recyclerView.h(itemDecoration), and adapter.j() inside two runOnUiThread callbacks. None of these names is part of the public AndroidX surface, so the class cannot compile. The surrounding code shows what each call is meant to do. The comment above the inset listener says the root is padded for the bottom bars and the app bar for the status bar, and the code already reads bars.bottom and statusBars.top. So the calls should become getInsets with systemBars() | displayCutout(), and getInsets with statusBars(). The rest become setDisplayHomeAsUpEnabled(true), setTitle(s), addItemDecoration, and notifyDataSetChanged.

The odd names look like an accidental renaming, so I would rather call the documented methods than add local helpers or aliases that reproduce the short names. The other screens use the same inset pattern and need the same correction. RingtoneList, DisplayPData and CreateRingtone use the short Type names. RecordAudio also reads the Insets fields by unclear names (d and b) and calls nativeAd.a(). I fix all of these together so the module builds as a whole. I keep the behaviour around the calls as it is. The listener still returns WindowInsetsCompat.CONSUMED so children do not pad twice, the inset handling still applies only when SDK_INT is 35 or higher, and the adapter refresh stays on the UI thread.

After this, a build of the project should succeed. On an Android 15 device or emulator, a check should confirm that the root's bottom padding matches the larger of the system-bar and cutout insets, and that the app bar's top padding matches the status bar height. The toolbar should show the custom-font title and a working up arrow. Rows should show dividers, and the list should update after each of the two background callbacks completes.